When the sign-in account service is flagged as unavailable, the guest account action still goes on to load legal content and navigate to the terms screen after sending the user to the service-unavailable route. The user should end up only on the unavailable screen, with nothing else following.

In GuestAccountAction's invoke, the code checks FLAG_SIGN_IN_ACCOUNT_SERVICE_UNAVAILABLE through featureToggles. When the flag is on, it navigates to "accountServiceUnavailableRoute" and skips the init branch that depends on the country. After the if/else, though, execution falls through to the shared legal loading and terms navigation, as the existing comment admits. That second navigation can land the user on the terms screen instead of the unavailable one.

The simplest fix is to return Unit.INSTANCE right after the unavailable navigation. That ends the flow the same way the function's normal completion presumably does. I could instead move the legal and terms steps into the else branch, but an early return keeps the change small and makes the intent obvious. I also need to rewrite the comment to describe the new behaviour. A test should pin down two things: with the flag on, only the unavailable route is navigated and no legal loading or terms navigation happens; with the flag off, the flow is unchanged.